The page tests' fake JDBC connection feeds every query from one shared queue of rows, whatever the SQL. That works while a page runs a single query, but the descriptive flexfield registration page runs several. Rows meant for its column list would be handed to whichever query reads first. I want tests to say which rows answer which query, keyed by a piece of that query's SQL, so a test of the registration page can give the column query its rows. Queries with nothing set up should simply come back empty. The existing value set security test must keep passing.

Today `RecordingDb` is a single `InvocationHandler` behind every proxy it makes: the connection, each statement, each result set and each metadata object. Every call other than getters, `next` and `close` is recorded in `calls`. `prepareCall` and `prepareStatement` return a statement proxy, and `executeQuery` returns a result set proxy. `next` polls the one shared `rows` queue into a single `row` field, and `getColumnCount` is the length of that current row. No proxy knows which SQL it belongs to, so whichever query fetches first drains the queue.

That is the problem with the flexfield registration page. Its controller makes its view objects fetch (`FndDescrFlexVO1`, `FndDescrFlexCtxVO1`, the selected column list, and a column query against FND_COLUMNS). The apply test needs the rows ATTRIBUTE_CATEGORY, ATTRIBUTE1 and ATTRIBUTE2 to reach only the query that selects COLUMN_NAME from FND_COLUMNS. With one queue, those rows would probably go to whichever view object queries first. That depends on the order the page code runs in, and a test should not rely on that order.

The code suggests an easy fix: keep the shared handler and set up several queues in the order the queries run. I don't want that, because it ties tests to execution order. Instead, each proxy remembers its SQL. The statement gets the SQL string passed to `prepareCall` or `prepareStatement`. Its result set and that result set's metadata inherit it, and the connection has none. To do this I drop `InvocationHandler` from the class and build each proxy with a lambda that closes over its own `sql` and its own one-slot `row`. That also gives each result set its own current row, instead of one field shared by all. A public map `results`, from SQL fragment to a queue of rows, replaces `rows`. `next` checks each fragment, polls one row from every queue whose fragment appears in the SQL, and takes the first one it got. `getColumnCount` now comes from `labels.length`, since a row may not be there when asked.

Edge cases: a query that matches no fragment gets `false` from `next` at once. That is what the registration test's processRequest path needs when nothing is set up. When a matching queue runs dry, `poll` gives null, which becomes the current row, so `next` returns false. If a query's SQL contains two fragments, both queues lose a row, and which row is used depends on `HashMap` order. Tests should keep fragments distinct enough that each query matches one. `getColumnCount` now fails if `labels` is unset. That is probably fine, because column labels are only read after a row is found, but I'll check the callers. Statements still answer `getCLOB` and `getString` with `text`.

Every test that fills `db.rows` has to move to `results`. `ValueSetSecurityPagesTest` keys its two grant rows on "FND_GRANTS". Other uses still need a search.

The tests should check three things. First, the registration page's processRequest creates one row each in the flexfield and context view objects, and leaves the transaction clean. Second, the selected column list query restricts COLUMN_NAME to LIKE 'ATTRIBUTE%'. Third, apply sees exactly the three column rows given for the FND_COLUMNS fragment, sets the column usages and commits. The grant search test should still return GRANT_A and GRANT_B in order.